In a thread's quick-reply dialog, the advanced-mode button hands the editor to the app at large instead of opening it from the thread. The editor should open on top of that thread, keep the typed draft, and let the thread hear back once the reply is sent.

Right now the advanced-mode click in NewThreadDetailFragment posts a FragmentEvent wrapping NewPostFragment.newPostInstance(...) to EventBus and then dismisses replyDialog. Whatever screen answers that event starts the editor, so the thread has no link to it. That is probably why the thread cannot learn that a reply went out and bring in the new floor. The tests also note that a lingering main screen can answer FragmentEvents too. Calling startForResult from the fragment itself, with request code 100, ties the editor to this thread. The arguments stay the same: the editable text, the 1, replyType, threadId, replyPostId and name. The dismissal stays too.

I still need to check whether the fragment already handles a result for code 100 and refreshes the thread there. If it does not, that handling has to be added. Once this call is gone, the FragmentEvent import is no longer used and goes. A test should open a thread as the app does, type a draft in the reply dialog and tap advanced mode. It should then assert that NewPostFragment is on top carrying the draft and that the dialog has closed. If result handling exists, the test should also send the reply and check that the thread shows the new floor.